When the Mixpanel people profile is refreshed in Analytics2, the notification-permission check and the signed-in user lookup go through helpers that look misnamed. The POST_NOTIFICATIONS check sits on a colour-resources class. The user is read as a sign-in type that probably differs from what the other analytics path uses. Both analytics classes should report notification_permission_granted and signin_id the same way, from the same user profile data.

Right now the profile refresh checks POST_NOTIFICATIONS on SDK 33 and above through ColorResources.checkSelfPermission. Below 33 it asks areNotificationsEnabled on a NotificationAccess wrapper. It then decodes the stored user JSON into SignInUser through GsonProvider.parse and GsonProvider.readJson. A permission check on a colour-resources class is hard to follow. The sibling Analytics class decodes into UserProfile through AppUtils3, and I'm moving it to ContextCompat.checkSelfPermission and AppUtils3.parseJson in the same pass. I'll do the same here so both paths use one check and one user model.

Concretely, I use ContextCompat.checkSelfPermission and compare to 0 as before. I switch the pre-33 branch to NotificationHelper and its manager, and decode with AppUtils3.parseJson(store, UserProfile.class), where store is still JsonUtils.getConverter(). The sibling passes GsonProvider.getGson() instead, so I should check that both converters are set up the same. I keep the null branch that writes an empty signin_id. I still need to confirm that UserProfile has the accessor the code below calls on signInUser, and that parseJson returns null on missing or malformed data and doesn't throw. A test should check the yes/no value on both sides of the SDK 33 gate. It should also check signin_id with a stored profile present and with none.